Our data-generation code is full of casts such as (ItemLike), (Block) and (Item) around every ModItems or ModBlocks registry lookup. These casts add noise, hide the real types, and make every new recipe, loot table or tag entry more verbose and error-prone to write. The registry lookups should be usable as they are, with their proper types, wherever an item or block is expected. The generated recipes, loot tables and tags must stay exactly the same. This cleanup should cover the recipe provider and the other places that do the same thing.

Right now the recipe provider wraps every mod registry lookup in an explicit cast to ItemLike. That covers the result item passed to ShapedRecipeBuilder.m_245327_ and ShapelessRecipeBuilder.m_246517_ or m_245498_. It also covers ingredients passed to m_126127_ and m_126209_, and the items fed to the ItemPredicate builder's m_151445_ for unlock criteria. Vanilla references like Items.f_42594_ and Items.f_42206_ go in uncast, so only our own registry objects get this treatment. The method names are unclear on their own, but how they are used is plain: they build shapes, keys, ingredients, criteria and the final save.

The casts are there because the compiler apparently can't see what ModItems.X.get() or ModBlocks.X.get() returns. Casting to ItemLike was the cheapest way to make each call site compile. The same pattern shows up elsewhere: (Block) in the block loot tables and the block entity builder, (Item) in the item tag generator and the villager ring check. The real fix is for the registry objects to carry their element type, so get() returns an Item or a Block. Then every cast becomes redundant. I still need to check how the ModItems and ModBlocks fields are declared, and probably tighten them if they are raw or too wide. Removing the casts only compiles once that is done.

The alternative would be small helper methods on the provider that take a registry object and return an ItemLike. That just moves the cast into a new place and adds an API nobody needs. The plain approach is to drop the casts and let the types flow through. Once that's done, the ItemLike import in the recipe provider is unused, so it goes too. Likewise, the Item imports in the tag generator and the burn event go once their casts are gone.

Overload resolution is the main thing to watch. The shapeless builder's ingredient method and the shaped builder's key method are likely overloaded on ItemLike, a tag key and an Ingredient. With a typed get(), an Item or Block argument still picks the ItemLike overload and can't match the others, so the choice doesn't change. If some entry returns a narrower subtype, such as a custom block class for the coffin, it is still an ItemLike and still a Block, so that is fine too. The loot table and tag calls expect Block or Item, so they have the same need. In the tag generator, m_5456_ is now called directly on the typed block.

While I'm in the burn event, the reflective inventory check does a separate instanceof test and then a cast to Container. A pattern variable in the instanceof does the same thing in one step. Set.of over the typed ring item then infers the right element type without the (Item) cast.

For verification, the generated data should be byte-for-byte the same as before. The recipe JSONs need the same results, counts (four planks from one log), patterns and keys, and unlock criteria. The crushed sunflower recipe must still save under its explicit "crushed_sunflower" name. Loot tables and tags must also come out identical. A good check is to run data generation before and after and diff the output folders. A compile of the whole project confirms that no call site still relies on a raw type.